The helper classes that serve the two location screens refer to the screen they act on by inconsistent names. Most call it "owner", and the poller calls it "api". A reader can't tell at a glance that each one holds the hosting activity. Rename these references so that every listener and the poller names its screen the same way, with no change in behaviour.

LocationProceedClickListener keeps a final reference to MyLocationUsingHelper called owner. Its onClick fetches the location through owner.locationHelper and stores it on owner. If the location isn't null, it copies latitude and longitude and calls onLocationFound. Otherwise it disables btnProceed, if that is enabled, and shows the failure toast. The sibling classes follow the same pattern. The Location API proceed and next listeners and the helper next listener use owner. LocationApiPoller uses api and has a long constructor parameter name. The object in every case is the hosting activity, so I'll call the field and the constructor parameter activity everywhere. That names what it is, not its role. Keeping owner in some classes and api in the poller would leave the inconsistency in place.

This is a pure rename. Every field access and call must map one-to-one, and that includes the assignment order, the early return after onLocationFound, the isEnabled guard and the toast text. The field is package-visible, so any other code that reads listener.owner or poller.api has to be checked and updated. No behaviour changes, so existing tests should pass unchanged. At most I'd keep a test showing that a null location disables the button and that a non-null one sets the coordinates.